On the plus/minus control, holding a button auto-repeats the increment or decrement. If the touch is cancelled instead of lifted, for example because a parent view takes over the gesture, the value keeps changing on its own. Repeating should stop whenever the touch ends, however it ends.

The stopRepeatListener on the plus and minus buttons checks only for MotionEvent.ACTION_UP. On that event it clears the handler's pending messages with codes 1 and -1, which probably drive the repeat loop in each direction. It then returns false so the button still runs its click and long-click listeners. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts the touch. In that case nothing clears the messages, and the handler probably keeps re-posting them without end. The fix is to treat ACTION_CANCEL like ACTION_UP and clear both codes for either event. I'll also update the doc comment. Returning false stays as it is, so click handling does not change.

A test should long-press a button so it starts repeating, then send ACTION_CANCEL. It should assert that the handler has no messages left for 1 or -1 and that the value stops changing. It should also check that ACTION_UP still stops the repeat.